The program list holder calls image helpers under old names: `setViewRatio`, `setImageUrl` and `loadRoundedImage`. Those names no longer match the image-loading API the rest of the app is moving to. The video and audio rows of the program list should use the current helpers and keep today's behaviour: the same 3-column 16:9 sizing, the same cover URLs and the same 1:1 placeholders. That keeps the module building and consistent with the other list holders.

In the video branch, the holder sizes `iv_news_pic` with `ImageLoaderHelper.setViewRatio` using 3 columns, "16:9" and 0 offset. When `getCoverImg()` is non-empty it loads the cover with `holder.setImageUrl`. In the audio branch it loads `report_thumb` through `GlideImageLoader.loadRoundedImage` with radius argument 3 and `vc_default_image_1_1` as both placeholder and error image. The other holders (`AllProgramHolder`, `RftVodListHolder`, `LiveManySceneVideoHolder`) and the live activities are all moving to `setImageRatioByColumns`, `loadDefaultImage` and `setText`. So I apply the same mapping here rather than keeping the old names or adding wrappers around them.

I keep every argument as it is and only switch to `setImageRatioByColumns`, `loadDefaultImage` and `GlideImageLoader.displayWithTargetSize`. I still need to check that `displayWithTargetSize` takes its first argument the same way `loadRoundedImage` did, because corner rounding for audio thumbnails could be lost. The discarded `getListviewRatio()` call and the empty-URL guards stay untouched. The guards leave recycled rows showing a stale image, but that is outside this change. A test should check that rows still size at 16:9 over 3 columns and that audio thumbnails still show the 1:1 placeholder.